Several screens share the expo logo by downloading it to attachment.jpg on external storage, in a method named share_image_text_GPLUS. If anything goes wrong during the download, the file stream, the input stream and the HTTP connection are never released, so repeated shares can leak handles. The download should always release these, whether or not it succeeds.

Right now share_image_text_GPLUS declares the FileOutputStream, the HttpURLConnection and the connection's InputStream as locals inside the try block. Any exception from openConnection, connect, getInputStream or the read loop jumps to the catch, which only prints the error, so nothing is closed or disconnected on the failure path. Because the locals are scoped inside try, a finally block can't reach them.

I'll declare fos, in and connection as null before the try and assign them inside it. Then a finally block closes in and fos through Utils.closeQuietly and disconnects the connection only when it is non-null. I'm assuming closeQuietly tolerates null and swallows IOException, which still needs a look. Input closes before output, and disconnect comes last. The catch-and-print behaviour stays as it is, so callers see no difference. The same method is copied across several other screens (ScannedExhibitorFragment, NewsDetailsActivity, SpeakerDetailsFragment and others), and they need the identical change. A test should check that the streams are closed and the connection disconnected when, for example, getInputStream throws.